The helper class for showing confirm and alert dialogs has a misleading class name and misleading method names. Its calls read like cancelling a menu action, when they actually show a one-button or two-button dialog. Callers are hard to understand and easy to misuse. The class and its methods should be named for what they do, and every call site should be updated to match.

In this activity, when WeChat is not installed, the code calls MenuItemWrapperICS$ActionProviderWrapper.cancel(this, tip). That call only shows a one-button dialog with no title, whose button dismisses it. The helper's javadoc says it shows one-button and two-button dialogs. Its methods are named cancel, cancelAll and GiftWishUploadImageAdapter, and those names say nothing about which dialog appears. The same opaque names show up at call sites elsewhere, such as FriendRecallActivity, NickOccupyTipDialog and RoomManager.

I'm renaming the class to reflect its purpose and turning the methods into overloads of showOneButtonDialog and showTwoButtonDialog. That is clearer than adding wrapper aliases, which would leave the old names around. The behaviour stays the same: the canShow guard and the null return for a finishing activity carry over. In this file, only the import and the single call change. I still need to check every other user of the old names, including Kotlin backtick imports and aliased imports, so that the build compiles. Overload resolution matters here. The two-argument and three-argument String forms must still map to the untitled and titled one-button variants. A test should confirm that each call site shows the same dialog it showed before.